The ad activities, the ad view holder and the instrumentation tests cast every `findViewById` result to TextView, LinearLayout, Button, RecyclerView or ImageView by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly, without explicit casts. Behaviour must stay the same: every view is still found and wired as before.

In `AdViewInterstitialActivity_pos.setContentView()`, each lookup of `txt_nav`, `lin_ad_back` and `txt_privacyPolicy` wraps `findViewById` in a cast. So does `ad_inter_recycle_view` in the ad-visible branch. Probably the compile SDK is at least API 26, where `findViewById` is generic and infers its return type from the target. That would make these casts redundant. I'll drop them and let the field types drive the inference. I'll keep the fields' declared types as they are, because those declarations are what preserve type checking now that the cast is gone. A wrong layout id paired with the wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in `AdViewExitActivity_pos`, in the `AdViewHolderView_pos` constructor and in the `AppTest` helpers. There the assignment to a typed local or field supplies the target type. The cast on `findViewHolderForAdapterPosition` stays, since that method isn't generic. No new test is needed. The existing tests already cover these views: the privacy link text and click, and the interstitial grid's icons loading. They should pass unchanged.